The activation test only passes because a test helper writes the app's API access token into preferences before the flow starts. It should not need to. The verification screen should fetch and store that token itself, and keep Verify disabled until it is stored. The test should then walk the real path a fresh user takes: from the launcher, through sign-in, to account activation, ending with an actual sign-in that lands on the main screen.

OtpFlows.storeAppToken currently calls SigninViewModel().loginResult() and writes the returned accessToken into MainApplication.getPreferences() under "user_access_token". ActivationTest calls it in @Before and then builds CreateNewAccountVerificationActivity directly. That setup hides a gap: the verification screen never obtains the app token on its own, so a real user who arrives with nothing stored probably calls the member API without one. I'm fixing the screen so it observes loginResult() with ResultObserver 11, which is how forgot password stores the token. Its setLoading becomes an override, so Verify presumably stays disabled until the token arrives.

Once the screen does this, the helper is dead weight and would keep masking regressions. I'm deleting it along with its MainApplication import. signIn stays in OtpFlows because other callers may still use it. That needs a look.

The test should start at SplashActivity with nothing stored and go through LoginOptionActivity and SigninActivity to the verification screen. It should wait until txtVerify is enabled and assert the token is in preferences. At the end it should type the new password into SigninActivity and expect MainActivity to open.